In the key event handler, every read of the launcher state from appState.stateView is wrapped in an explicit (LauncherState) cast, even though the value is already typed. The casts add noise to conditions that are already dense, such as the keyboard-open check and the cold-boot back-key condition. They should go so the logic reads plainly and behaves exactly as before.

Right now KeyEventHandler casts appState.stateView.getValue() to LauncherState in three places. Two are the keyboardState null checks: one decides whether to swallow the release of a key whose press was already consumed, and the other leads into the cold-boot back-key branch. The third is the argument passed to LauncherScreenContent.isLegacyVisible. The same kind of cast shows up elsewhere, in AppContent's key modifier, in the dispatcher and provider classes, and in RepoActionHandler. In those places stateView, stateFlow and stateHolder are treated as typed over LauncherState and getValue() is used directly. So the cast here is probably redundant, and the project-wide cleanup should cover this file too.

I'm only dropping the casts. I'm not pulling the state into a local variable, because the cold-boot condition calls getValue() twice and a single read would change when the value is sampled. The remove-then-check ordering on PressedKeys.pressedSet, the KeyboardMode.WAVE comparison and the back-key match stay as they are. The file has to compile without the casts. Tests should show that key release swallowing and the back-key cold boot behave the same with and without keyboardState.